The server URL table is a class called i0_2, with fields named a through f. Call sites such as the offerwall screen's page URL choice, the ad server base URL and the tests cannot be read without looking up which letter means which server. Give the class and its entries descriptive names so the code explains itself.

Right now OfferwallScreen picks its page URL by checking the source. For SourceType.NO_PLAY_STORE it uses i0_2.e, and otherwise i0_2.d. Nothing at that call site says that e is the no-google-play page and d is the offerwall page. The only way to find out is to read the static initializer, where d gets the "/offerwall/" path and e gets "/no-google-play". The other fields are just as opaque. a is the API table, b the ad server hosts, c the ad API built from b, and f mediation. Renaming the class to ServerTable, with fields api, adServer, adApi, offerwall, noGooglePlay and mediation, makes each use read correctly. A comment to explain the letters would also work, but it would have to be repeated wherever the letters are used.

This is a pure rename. Builders, override keys, ports and visibility all stay as they are. Every reference has to move with it: ServerConfig's baseUrl, ServerTableTest, OfferwallTest, and probably other users of a and f that still need checking. The initializer comments should name the fields instead of letters. The existing ServerTableTest assertions on URLs and overrides should keep passing unchanged apart from the names, which confirms nothing changed in behaviour.